The rating classes are hard to read and call. Builder setters take single-letter parameters like `i`. The static listener accessor has an unclear name full of dollar signs, `access$getListener$cp`. Callers and IDE hints show nothing meaningful. Parameters and this accessor should have descriptive names, and behaviour should stay exactly as it is.

Today `RatingManager` exposes the static `listener` through a public static method named `access$getListener$cp`. `Companion.getListener` calls it. The name is unclear and awkward to call from Java. The `RatingConfigBuilder` setters `setInterval`, `setStart`, `setMaximal` and `setColor` each take a parameter called `i`, assign it to the field and return `this`. None of that behaviour needs to change. The problem is only that the names say nothing.

I'll rename the accessor to `getSharedListener` and point `Companion.getListener` at it. I'm keeping it a separate static rather than inlining it, because other callers may probably depend on a public static entry point. I still need to search the project for any remaining references to the old accessor name. Once the setter parameters match their field names, `this.` tells the two apart. `RatingPreferences` gets the same treatment, with names like `withDate`, `mask` and `completed`. Its doc comments must be updated so they no longer mention `z`. A test should confirm that each builder setter still stores its value and returns the same builder, and that `Companion.getListener` returns the same listener as before.